The panel tests can only run against a working local panel, so nothing checks what the app does when the panel cannot be reached at all. Tests need a way to cut the app off from the panel, such as a failed series load or a start with no settings, with the next test starting connected again.

Right now the base class only rewrites the panel's data file before each test. The app reaches the local panel through the `http.proxyPort` system property, which probably points at `panel.port()` from class setup. The data file can make the panel answer badly, but it can never make the panel silent. Breaking the JSON would test parse errors, not a connection failure. Stopping the panel server would mean restarting it and would risk leaking into other tests.

The cheaper way is to point the proxy port at a port where nothing listens. I get one by opening a `ServerSocket` on port 0, reading its port and closing it. Another process could grab that port in the short gap, but that is unlikely. Since the property applies to the whole JVM, `resetPanelData` must set it back to `panel.port()` so a cut-off test does not carry over. I still need to check that the app's HTTP stack reads the proxy setting on each connection. Tests should pin down two things: the series screen shows its error toast, and the start screen ends on the login form when the panel is down.